The BBS module's adapters type their load-more hook against a scattered set of return types and helpers: LoadMoreModule from the loadmore or module packages, LoadMoreSupport, and helper.LoadMoreHelper or module.LoadMoreHelper. They should all return the list library's own load-more module type and build it through the module's shared LoadMoreModuleHelper, so every adapter is consistent.

PostAdapter implements LoadMoreModuleHelper, and its addLoadMoreModule override declares loadmore.LoadMoreModule as its return type while delegating to LoadMoreModuleHelper.LoadMoreHelper.createLoadMoreModule. Other adapters in the module each use different imports for the same hook. PreviewActivity uses helper.LoadMoreHelper with module.LoadMoreModule. BBSFollowFragment calls module.LoadMoreHelper.create. HomeTopicAdapter and HomeMenuAdapter return LoadMoreSupport. That mix is fragile: the return types can drift from what the helper actually produces.

I'm aligning everything on BaseLoadMoreModule from com.chad.library.adapter.base.module, which fits the BaseQuickAdapter argument. Here that is an import swap plus a new return type on the override. The body stays as it is. The interface's abstract signature probably has to declare BaseLoadMoreModule too, and createLoadMoreModule needs to return it, so both need a look. The other callers move to createLoadMoreModule through the same helper. A compile check across the module, plus a smoke test that load-more still fires on the post list, pins this down.